When the registration-entry response comes back with a status that is neither "error" nor "success", the presenter is never told, so the screen keeps waiting with no answer. Any unexpected status should reach the user as an error, showing the response's status message.

Right now the onSuccess handler in ModelRegistroElemento calls interfacesRegistroElementosPresenter.responsepostDataRegistroEntrada only when getSStatus() equals "error" (passing true) or "success" (passing false). Any other status, such as an unexpected value, falls through both branches silently. The comment above the branches even admits the caller waits without an answer. The caller probably shows a progress state that only clears on that callback, so the UI hangs.

I'll add a final else branch that reports it as an error, passing true and response.getStatusMessage(), just like the "error" case. I'm reusing the response's message rather than a fixed text so whatever the server says still reaches the user. I'll update the comment to match. The signing-exit model gets the same treatment for its unknown statuses, where it uses StringConfig.errorConexion. A null status would still throw in the equals call, and that needs a separate look. A test should feed a response with some other status, for example "pending". It should check that the presenter receives exactly one call with true and that status message.